The shared test helper the library-screen tests lean on is called `Ui`, but it does more than UI work. It also wipes the database before each test and drains pending work on the main thread. The name hides that. It also makes calls like `Ui.freshDatabase()` read oddly in a test's setup. I want the helper's name to describe what it is: the common test backbone for these screens. Every test that uses it should be updated. Test behaviour must stay exactly the same, so the sticker, audio, audio-text and text-control library tests keep passing unchanged.

Today the sticker library test resets state through `Ui.freshDatabase()` in its `@Before` method. It fills in and confirms dialogs with `Ui.<EditText>dialog(...)` and `Ui.clickDialog(...)`, picks RecyclerView children with `Ui.row(rvTarget, position, id)`, and settles the looper with `Ui.idle()`. Only some of those calls are about the UI. Database reset and idling are harness concerns, so "Ui" undersells the class and misleads anyone looking for where test state gets prepared.

I could split it into a database helper and a view helper, but every test uses both halves together in one flow. Two classes would add imports and gain nothing. Keeping `Ui` and adding an alias would leave two names for one thing. So I'll rename the single class to `TestBackend` and keep every method name and signature. Each call site then changes only its class prefix. That includes the explicitly typed generic call `TestBackend.<EditText>dialog(R.id.et_title)`, which must keep its type argument so `setText` still compiles. Calls that go straight through Robolectric stay as they are, such as `ShadowDialog.getLatestDialog()` and `shadowOf(activity).getNextStartedActivity()`.

The helper class itself has to be renamed as well. So does every other test that calls it: the audio, audio-text and text-control library tests, plus any others that turn up when I search the test sources. No new test is needed, because this is purely a rename. The existing assertions already pin the behaviour. For the sticker test, library type 6, the picked `gift.png` path, an item count of 1, and the library and its stickers being gone after the delete confirmation must all hold exactly as before.